In the course directory screen, when a lesson has no playback token yet, we request one and cache it on "the current lesson" when the reply comes back. If the user switches lesson or year while the request is in flight, the token lands on the wrong lesson and that lesson then starts playing with a token meant for another video. Switching year also keeps the old teacher and lesson positions, which may not fit the new year's list. Tokens should be cached on the lesson they were requested for, and a late reply should not start playback of a different lesson.

Right now `getVideoPlayToken(BaseResponse)` writes `data.getData()` into `mlists.get(currentTeacher).video.get(currentIndex).bjy_token` and then builds a `SpeedPlayBean` from that same slot and plays. Which lesson that is gets decided when the response arrives, not when the request went out. Both places that call `mPresenter.getVideoPlayToken(bjy_vid)` (the lesson click path and the path near line 489) do so for the then-current lesson. So any tap in between, or a year label click that swaps `mlists`, makes the token go onto the wrong `MuluBean` and plays the wrong thing.

I'll remember the requested lesson in a `tokenLesson` field at both call sites, just before the request. In the callback I resolve the target as `tokenLesson`, or, if it's null, the current lesson. That fallback matters because the player can ask for its next lesson's token, and that reply comes through this callback with no lesson recorded here. I clear the field, store the token on that bean, and go on to build and play only if the bean is still the very object at `mlists.get(currentTeacher).video.get(currentIndex)`. I compare by reference on purpose, since ids or vids could repeat across years. Matching on `bjy_vid` from the response isn't an option, because the reply carries only the token.

One field can't track several requests at once. If the user fires two in a row, the first reply would consume `tokenLesson` set by the second. That is tolerable but worth noting. A per-request map would need the presenter to echo the vid back, which I'd rather not touch. In `onLabelClick` I also reset `currentTeacher` and `currentIndex` to 0 before reassigning `mlists`, so a stale index can't point past the new year's lists. The code right after that probably restores the saved video position anyway. It still needs a look whether it sets both indices in every branch.

A test should tap lesson A, which has no token, then switch to lesson B before the reply. It should check that A gets the token and B neither gets it nor starts playing. A reply that arrives while A is still current should play A as before.